The shared diagnose helpers have a new API and the audio check screen no longer builds against it. The mic check list in AppHolder is now a property, the bus observers need an explicit payload type, and the play progress view no longer accepts the property-style percent assignment. The screen needs updating to the new API while behaving exactly as before. That means the same preparation gating, the same mic count and result hand-off to the log alert, and the same progress animation.

Right now AudioCheckFragment calls `lifeObserve("DeviceCheckFragment@key_next")` with a lambda that ignores its payload, so the payload type can't be inferred from the lambda. I'll give the type explicitly as Unit, the same way the activities now use `liveBus.observe<Unit>` for their step and exit keys. I still need to check what the `DeviceCheckFragment@key_next` posters actually send, so that Unit matches. The block stays the same: `vm.prepare()` runs only when `viewModelReady()` is true. The analysis result still falls back to an empty list. It now gets stored through the `AppHolder.micCheckList` property instead of the old setter, which matches how GatherLogAlert reads it. Its check for a mic check with a non-empty list depends on that value being the same list.

For `vPlayProgress`, the `currentPercent = …` assignment no longer compiles. I'll call `setCurrentPercent` explicitly. The reason it broke is probably that the view exposes only a setter method, or a getter that doesn't pair with it. The values stay the same: 0f when entering states 1 and 2, and `playTrigCount/1f/ele` in `playAnimRunnable`, with the counter still wrapping modulo `elements()`. I'm not trying to rework the widget's API from here. The main test is that the module compiles. Beyond that, a test should check that finishing the audio analysis stores the list that GatherLogAlert later reads. It should also check that the key_next event still triggers prepare only once the view model exists.